The Compose UI code refers to the base modifier through an unclear name, `m_2.a`, in many files. That hides what the value is and makes the layouts hard to read. Every use should refer to it by its real name, `Modifier.Companion`, with the behaviour left exactly as it is.

In DayOfWeekChipContent, `modifierCompanion` is taken from `m_2.a`, which comes in through the `androidx.compose.ui.m_2` import. It is then passed to `d0_2.d` along with `1.0f` to build the chip's width modifier. The same opaque reference appears across many composables, some of them Kotlin and some Java. Some use the import and some use the fully qualified path. A reader cannot tell at a glance that this is the empty starting modifier every chain builds on.

I'll point each usage at `Modifier.Companion` and swap the import to `androidx.compose.ui.Modifier`. That beats adding a local alias, because an alias would keep the indirection. Nothing else in the call chain changes, so the resulting modifier should be the same value. In one Java caller, the declared type changes too: LazyItemContent's local is declared as `m_2` and becomes `Modifier`. Other files still use `m_2` and need the same pass. I'll also check that no file still imports the old name. No new test is needed beyond confirming that the code compiles and the layouts render unchanged.